Several list adapters were copied from the total-DDS adapter, and the copy still shows. AdapterSearchAccount logs under AdapterTotalDDS's tag. It stores its accounts in a field called listTotalDDS, and its constructor names the context parameter noOfDDSActivity. Log output from the search screen is therefore credited to the wrong class, and anyone reading the code is misled about what data it holds. Each adapter should log under its own class name and give its data and context names that fit what it shows, with no change to behaviour. The same cleanup is wanted in the sibling adapters.

AdapterSearchAccount takes a context, an array of SearchAccount.Result and an empty-state TextView. It sets the empty text to "No Data Found" and shows or hides it depending on whether the array's length is zero. On bind it fills account number, name, scheme and balance. A click starts an activity with the whole Result under the "details" key. All of that is fine. The problem is naming. TAG is built from AdapterTotalDDS.class.getSimpleName(), so any log line tagged with it reads as coming from the total-DDS adapter. The array is called listTotalDDS and the context parameter is noOfDDSActivity, which look like leftovers from copying that adapter.

I'm doing a plain rename rather than pulling the shared constructor and empty-state logic into a base adapter. The constructors look nearly identical across AdapterSearchAccount, AdapterTodayCollection, AdapterPassbook and AdapterLedger, so a base class is tempting. But each one has a different Result type and different bind code, and merging them would be a larger change than the actual problem calls for. The fix is TAG from AdapterSearchAccount.class, the field listAccounts, and the parameter context. The siblings get the same treatment with listTodayCollection, listPassbook and listLedgers, each with TAG from its own class.

Every use of the old field must move with the rename. That covers the length check in the constructor, the four setText calls, the putExtra("details", ...) inside the click listener, and getItemCount. The constructor's signature keeps the same types and order, so callers should be unaffected by the parameter rename. I still need to check whether anything reaches into the field by name, though that is probably not the case since it is private. The "details" key must stay exactly as it is, because the receiving activity reads it. The listener still captures position at bind time, as it does now; I'm not touching that. Any other adapter that still points its TAG at AdapterTotalDDS deserves a look too.

Nothing should change at runtime apart from the TAG value, which becomes "AdapterSearchAccount". A test can check that an empty array makes the empty view visible and a non-empty one hides it, that getItemCount matches the array length, and that a bound row shows the expected account number, name, scheme and balance. If a test or log filter matches on the old tag string, it will need updating.